In DeviceRequestManager, each iotType 2 setter sends its result through its own nearly identical wrapper class: ErrorForwardingCallback, ErrorForwardingCallback5, ErrorForwardingCallback3, and VolumeErrorForwardingCallback for volume. Other request classes in the SDK repeat the same pattern with more one-off classes. The wrappers make the code harder to read, and a fix made in one can easily be missed in the others. All of these setters should report errors the same way through one shared callback adapter, and what callers see should not change.

In opType 2, every setter in DeviceRequestManager builds a "state"/"desired" object, wraps the caller's callback in a setter-specific class, and runs it through ResultCallbackTask. The classes are ErrorForwardingCallback, ErrorForwardingCallback5, ErrorForwardingCallback3 and VolumeErrorForwardingCallback. The comment above the volume setter even points out that it uses its own wrapper. Judging by their names, these classes probably all do one job: pass an error code back to the caller's callback. Their differences look like accidents of history rather than deliberate behaviour, but I still need to check each one before replacing it.

I plan to route every one of these through a single ErrorCodeCallbackAdapter. The same replacement happens in DeviceConfigRequests (RgbLightColorFailureRelay, MirrorFailureRelay), UserRequestDelegate (HolderFailureForwarder) and FenrofenRequestService (SoundLightEnableTaskHandler). I considered keeping the per-setter classes and having them delegate to a shared base. I decided against it because that still leaves a class for every setter. For the adapter to fit, the callbacks have to share one interface. That is why UserRequestDelegate moves from PetAlarmCallback to IStringResultCallback, so ErrorCodeCallbackAdapter probably takes an IStringResultCallback. I need to confirm that each callback parameter in this file is compatible with that type, and that nothing else still refers to the old wrapper classes before I delete them. The comment on the volume setter becomes outdated once volume uses the shared adapter, so it should be removed or rewritten.

Tests should cover each opType 2 setter: frequency, song, volume and the first setter. Each should check that the caller's callback receives the same error code and message as it does now, and that it is called exactly once. The opType 3 and HTTP paths should stay exactly as they are.